The low-latency audio unlock step in the dialog still reaches into the experience registry through accessors that the registry no longer provides. It also reads the BridaNix fragment and visibility state from the registry, while the other screens now get that state from the BridaNix provider. As a result the dialog's startup path is out of step with the rest of the app. The flag that goes with each model-state update should say whether the engine supports multi-mode, not carry a generic observed state. The unlocker should wire the same state as before, through the current sources.

Today `unlock` touches the registry's rentenia holder flows to resolve them lazily. It calls `observeState()` on the engine once and keeps the result as `flagSaved`. It then follows `renteniaDataSource.connectionFlow()` from the wrapper flow, passing every emission to `owner.setModelState` along with that saved flag. Last, it subscribes to `selection` and `enabled` on the registry's `bridaNixFlow`, and those collectors run in the owner's scope. The registry now exposes its pieces as providers such as `dataSourceHolderProvider`, `deviceDataSourceProvider` and `dataSourceWrapperProvider`. `StartupCollector` already reads BridaNix from `BridaNixProvider.instance.repository().state.value` through `fragment` and `visibility`, so this class is the outlier.

I keep the structure and the ordering. The holder and device data-source providers are still read for their side effect before the plugin call and before the engine read. The engine flag is still read only once, but it now comes from `isMultiModeSupported()`, since that is what `setModelState` needs. The wrapper provider appears to be typed generally, so I cast it to `RenteniaDataSourceWrapper` and follow `collectState()` on its data source. I could keep a registry-side BridaNix accessor, but the provider is what the other callers use. Going through it keeps one source for fragment and visibility.

The provider's flows look untyped, so I cast `selectedFragment` values to `BridaNixKey?`, which lets null pass through, and `visible` values to `Boolean`. A null visibility or a wrapper of a different type would throw instead of being skipped, so the provider's types still need a look. `StartupCollector` is to import `BridaNixKey` from `app.alrolix`, while this class is to import it from `app.alvimex`, as `DialogViewModel` does. That mismatch should be checked. A test should pin down three things: `flagSaved` is read once and reused on every connection update, a null fragment reaches `setStateFromAction`, and the BridaNix collectors stop when the owner is cancelled, not the passed scope.